When new passivation data arrives, the list of passivated lanes that callers got earlier from getFahrStreifen is emptied and refilled behind their backs. A snapshot a caller holds should stay unchanged, as it already does after adding or removing a lane. Otherwise callers may see a half-filled or different list.

getFahrStreifen hands out the internal m_fahrStreifen list itself. Its documentation promises that addFahrstreifen and delFahrstreifen swap in a new list, so a list fetched earlier stays as it was. setdaten breaks that promise. It calls m_fahrStreifen.clear() and then fills the same object again from the "FahrStreifen" reference array. Anyone holding the old reference sees it empty and then refilled. Because only the getter and setter are synchronized, a reader outside the lock can also catch the list half-filled.

I'll make setdaten assign a fresh ArrayList before filling it, which matches the copy-on-replace approach the other two methods follow. Copying the list in the getter would also work, but it costs an allocation on every read and goes against the documented contract. The Javadoc then needs to name setdaten as well. The field must not be final, and I still need to check that. A test should fetch the list, call setdaten with different data, and assert the old list is unchanged. It should also cover resultat data that is null, which should leave the list empty.